In the task audit list, a completion item whose "ask" is empty can still show another item's comment text, tags, photos, attachments or the "not completed" area. This happens because recycled rows keep whatever the previous item set. When an item has no ask, all of those parts should be hidden, so each row shows only its own data.

Today the bind sets up the comment field, the tag view, the photo and attachment RecyclerViews, and view_task_detial_completion_ask only inside the `completion_ask.ask != null` branch. The comment above that branch says plainly that a null ask leaves those views untouched. In a RecyclerView that is the cause of the bug. A holder that last showed an item with an ask keeps those views visible, along with their stale content, when it is reused for an item without one. Each branch of a bind has to set every view it cares about.

The simplest fix is an else branch on the same condition that sets all five views to GONE. The ask branch already uses GONE for the area, so this matches it. I would rather not reset everything before the if, because the ask branch decides visibility field by field, and I want to keep it as it is. The existing comment also needs to change so it describes the new behaviour. A test should bind an item with an ask and then rebind the same holder with a null ask, and assert that all five views end up GONE.